Across the app, screens switch their empty/error placeholder by passing bare integers such as 3 and 4 to the empty-state layout's setStateLayout. Nobody reading CouponsListFragment, the cart, comment list or order screens can tell which state a call selects without opening the layout class. A typo in the number would quietly show the wrong state. Every such call should name the state it wants, so the intent is readable and grep-able. The behaviour and the visuals must stay exactly as they are today.

In CouponsListFragment there are four calls to mCouponEmptyLayout.setStateLayout, and each one passes the literal 4. The first is the error path, which gets the server's message and ic_no_data. Next come the two empty-coupon branches chosen by mCouponType, where "1" gets icon_coupons_no and every other type gets icon_coupons_nomal, both with the retry flag false. The last is the network-error path with img_no_network. Only ShopCarFragment's comment explains that 3 is an empty state. Only ApplyRefundActivity's comment touches on 4, saying the retry button of that state triggers onError.

I want to refer to the named state constants on EmptyLayout, which I take to be LOADING_EMPTY for 3 and LOADING_ERROR for 4. I still need to check that these constants exist and hold exactly those values. This has to be a pure renaming, so every call keeps the same numeric value. That matters most for the coupon "empty" branches. They use state 4 rather than 3, and I keep them on LOADING_ERROR even though the name reads oddly there. Switching them to the empty state could change which listener callback the button fires, which would be a behaviour change. Another option is a local constant in each screen, but that would scatter the meaning again. Referencing the layout's own names keeps one source of truth.

The same replacement applies to every caller: CaseLibraryDetailActivity, ApplyRefundActivity, CommitOrderActivity, RecommendCommodityFragment, CommentListActivity, ShopCarFragment, and any other file that passes raw state numbers. No behaviour test is needed beyond confirming it compiles. Ideally a check that LOADING_ERROR == 4 and LOADING_EMPTY == 3 pins down the mapping.